On a phone with no app-store app, tapping Rate on the thank-you screen after buying should still record that the user rated and close the screen, just as it does when a store is present. It must not crash, and the rate prompt should then stop asking.

The rate button in RateUsDialog opens a market:// view of the app's page and only afterwards writes RATED_PREF. When nothing handles that intent, startActivity throws ActivityNotFoundException, so the preference is never set and the screen never closes. The thank-you screen's rate button is probably built the same way and fails the same way; I still need to look at its handler. I'm catching ActivityNotFoundException around the start and carrying on to record RATED_PREF and close. The alternative is asking resolveActivity first, but package-visibility rules can make that answer wrong, and catching keeps the store-first order the dialog already documents.

In the test, the existing path already checks that the store page opens, RATED_PREF is set and the activity finishes. I'll then clear RATED_PREF, turn on checkActivities(true) so Robolectric throws when no activity resolves, and build a fresh ThankYouActivity from the same intent. Tapping rate there must still set the preference and finish. I'll also start the sale test from the connection list, the way the app begins.